The edit-recipient request interface declares every parameter of apiEditPayee as nullable, so implementations must guard against a null request, listener, endpoint or failure handler that callers never really pass. The signature should require all four arguments, so the compiler enforces what the code already assumes.

Today apiEditPayee in IEditRecipientRequest takes ObjEditBenificiaryRequest?, IEditRecipientResponse?, String? and a nullable IAddRecipientServiceFailureErrorHandler. The doc comment even says all parameters are nullable. That pushes null checks or !! into every implementation. A null listener or handler leaves an implementation with nowhere to report the outcome. The sibling request interfaces (add recipient, bank details, activity summary, wallet details) are being tightened the same way. The pragmatic path is to make all four parameters non-null here too and drop the "all nullable" sentence from the comment. I keep the note that the add-recipient failure handler type is reused.

Implementations of apiEditPayee must update their override signatures to match. Their internal null checks or !! become redundant and can probably be simplified. Every call site needs a look to make sure it passes non-null values. Any caller holding nullable references will have to resolve them before calling. A test should confirm that an implementation compiles against the new signature. It should also check that a call with a valid request reaches the response listener or the failure handler.